The speed-test screen's test covers running a test, saving it, listing it and deleting it, but it says nothing about sharing a saved result from its row. Sharing should produce a screenshot image of the row, keep it in the app's cache folder, and hand it to the system share chooser through the app's file provider. The test should check the whole path, so that a broken share button or a wrong provider authority shows up as a failing test and not as a user complaint.

Today testRunsSavesListsAndDeletes opens the fragment, starts a test against the stub server, and waits for it to finish. It then checks that bytes were sent, that one row is stored and that the start button is back on its "start" tag. After that it calls deleteResult(0). Nothing in between touches the share action on a result row. I want to exercise it at that point, while exactly one stored result is listed, and before the delete runs.

The fragment probably exposes shareScreenshot(View) as the row's click target. I can call it directly on the first child of the results RecyclerView, found by ViewIds.results_list. Simulating a click through the row's inner buttons would tie the test to the row layout. The list needs a layout pass first, so I idle the main looper before taking getChildAt(0); otherwise the child may be null.

Afterwards, Robolectric's shadowOf(activity).getNextStartedActivity() should return a chooser intent with ACTION_CHOOSER. Its EXTRA_INTENT carries the actual send intent, and that intent's EXTRA_STREAM Uri should have the authority "com.lansatec.netspotapp.fileprovider". That authority has to match the provider the manifest declares, which I still need to check. I also check that NetspotSpeedtest.png exists in the activity's cache directory with a non-zero length, so an empty bitmap write fails the test. The test needs imports for Intent, Uri, File and the static shadowOf. I update the method's doc comment to mention sharing. The delete step stays after the share, so the existing count assertions are not disturbed.